The helper that picks shot flags from ball distance is named as if it served the computer opponent. It is actually used when a human returns the ball with a keypad press. The name misleads readers of the return logic. It should be renamed to match what it does, with no change in behaviour.

When a human player can return and a digit key is pressed, the return handling mirrors the key and sets the receiver's aim. If the shot type is 3, it sets the shot flags to 262144. Otherwise it takes them from cpuShotFor(distanceToBall(receiver)). That helper builds a limit from playerTwo.accuracy, scaled by 10, 7 or 4 depending on tier, and returns 262144 when the distance is under that limit. Because it runs on the keypress path, the "cpu" prefix points readers at the wrong actor. I'll rename it to humanShotFor and leave the body alone.

It is a plain rename, so I'll update the declaration and the keypress call site together. I still need to search the file for any other callers, since every one must change with it. Nothing about the computation should move. A test should check that, for the same tier, accuracy and distance, the flags set on the receiver are the same as before.